The wrench mixin works, but it is hard to read. Its two injection handlers on the same interaction method are named getitem and getitem1, which says nothing about what each does. The item lookups also carry cast-to-Item wrappers that look redundant and add noise. I want the handlers renamed after their actual behaviour and the clutter trimmed, in line with the same tidy-up across the other mixins, so future readers can follow the file. In-game behaviour must stay exactly as it is.

Two handlers inject at RETURN of m_6880_. The first, getitem, checks for an EntityMi target. If the owner matches by reference and health is within 1 of m_21233_, it builds a drop, but only for an EntityDestroyer. That drop is the friendly destroyer item, with an "isChosen" flag copied onto its tag. The second, getitem1, applies to any LivingEntity whose m_21223_ exactly equals m_21233_. If the chest slot holds Items.f_42465_, it spawns a METALLIUM_ARMOR item entity at the target's position and clears that slot. The feet slot does the same with Items.f_42463_ and SNOW_ARMOR. Nothing here is broken. The problem is that the names getitem and getitem1 hide these two quite different jobs, and the numeric suffix is just a tiebreaker.

I'll rename the first to dismantleDestroyer and the second to takeWornArmor. Between them the names describe what each handler does to its target. Both still inject into m_6880_ at RETURN with remap = false, so the annotations stay unchanged. They only need distinct names within this mixin, and they will still have them. I'm not merging them into one handler. They have different guards, one for an EntityMi within a tolerance and one for any living entity at exact full health. Keeping them separate keeps those conditions easy to read.

The casts to Item around ModMitems.VEHICLE_FRIENDLY_DESTROYER.get(), METALLIUM_ARMOR.get() and SNOW_ARMOR.get() are probably redundant, because the registry objects are likely typed to Item already. I still need to confirm the declared types in ModMitems before dropping them. If any entry is typed more loosely, m_7968_ might not resolve without the cast. Once all three casts are gone, the Item import is unused and goes too.

This change belongs to a wider naming pass over the other mixins. There, handlers like InteractionResult, registerGoals, Injectcheck, isGoob and Injective2 get descriptive names, an AttributeInstance cast disappears, and locals like d0–d3 become dx, dy, dz and horizontal. For this file the pass is self-contained. Nothing references handler method names by string in this code, though any external reference, such as a refmap entry or a debug tool, probably still needs a look.

A test should pin down that behaviour is unchanged. Using the wrench on an owned EntityDestroyer that meets the health condition should still drop the friendly destroyer item, with isChosen matching the entity. Another EntityMi under the same conditions should drop nothing. A full-health entity wearing f_42465_ on its chest should yield a METALLIUM_ARMOR entity and an empty chest slot, and f_42463_ on its feet should yield SNOW_ARMOR and an empty feet slot. An entity one point below max health should keep its armour, since that check needs exact equality.